When the coupon dialog on the "Me" screen is already open and new coupon data arrives, for example after the user claims a coupon, the update is dropped because of the once-per-day limit. The open dialog should keep handling fresh coupon data, while the daily limit still decides whether a new dialog pops up.

Right now `showCouponData` does nothing unless at least 24 hours have passed since the time stored under "currentTime" in `PreferencesUtils`. That timestamp is probably written when the dialog is shown. So while `takeCouponDialog` is still on screen, any later call, such as the presenter reloading coupons after one is taken, is stopped at that gate. Whatever the method does for an already-visible dialog never runs, and the dialog can show stale coupons.

I'll let the gate pass when `takeCouponDialog.isVisible()` is true, and otherwise keep the 24-hour check. I'm not resetting or removing the timestamp, because the daily throttle must still stop a new dialog from appearing. The existing inner `!takeCouponDialog.isVisible()` check still makes sure the listener and data are only set up when opening the dialog fresh. I still need to check that the path for a visible dialog really applies the new entity, and that it doesn't push the stored time forward by mistake. A test should cover two cases. With the dialog open, a call inside 24 hours is handled. With the dialog closed, a call inside 24 hours does not open it.